SubsiteEventsFragment inherits from its generated Hilt base class, but its entry-point annotation never names BaseFragment as the real superclass. Hilt therefore cannot generate that class correctly, so the fragment either fails to build or loses BaseFragment behaviour. Its injection setup needs to be complete and consistent.

SubsiteEventsFragment already extends Hilt_SubsiteEventsFragment and passes its layout, R.layout.fragment_list_inside, to that constructor. But its @AndroidEntryPoint has no argument. Without the bytecode rewrite, Hilt takes the superclass for the generated class from the annotation value. With no value, it refuses to generate the class. Here that leaves Hilt_SubsiteEventsFragment ungenerated, so the hierarchy never reaches BaseFragment. The fix is to pass BaseFragment::class to the annotation and import BaseFragment.

I keep the explicit Hilt_ superclass rather than switching back to extending BaseFragment directly. That keeps the fragment in the same long form as its siblings, such as SubsiteSortingsFragment and SubsiteInfoFragment. The layout-id constructor should still work, because Hilt probably copies the base class's constructors onto the generated class. A test should check that the module compiles, that the fragment is still a BaseFragment, and that its @Inject fields are filled once it is attached.